Several engine accessors have names that hide what they return. getComponent hands back a texture region that NumberMesh and GridMesh build digits and panels from. getSpriteBatch is actually used to create text. We want these calls to read as what they do, so the number counters in BouncingSprite and the other views are easier to follow and harder to misuse. On-screen behaviour must stay exactly the same.

BouncingSprite builds two NumberMesh counters. bottomSprite takes asset 2883588 and shows the cell value. sideSprite takes 2883618 and shows LevelTable.getRequiredCount(slot). Both get their glyph source from engine.getComponent. The name suggests a UI component, but the result is a texture region that NumberMesh slices into digits. I want to rename the accessor to getRegion across the codebase. Adding an alias would leave two names for one thing, and the misleading one would keep being used. Getting it from createSprite instead would change what is passed.

The rename has to reach every caller in the same change, or the build breaks. That includes StatusBar, ResultPanel, FarmScene2, StageSelector, SelectorView, DefenseScene (both its GridMesh and its NumberMesh), LevelCell and ProgressData. The same cleanup covers the other misnamed members: getSpriteBatch becomes getTextRenderer, onScroll becomes resize, and ProgressData's draw and render become loadTextures and unloadTextures. Any other overrides of those methods probably need checking. IDs, spacing, pivots and layout stay untouched. A test only needs to confirm the project compiles and that the counters render the same values in the same places.